In the live-scores and favourites screens, several local variables and parameters have misleading or unclear names. Examples are a parameter using the `m` field prefix and a timestamp field called "month". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In TeamFavEventHolder.init the third parameter is named mClickFavSubject. The `m` prefix is our convention for fields, so inside the star click lambda it reads like a member. It is really the captured argument that may be null. FavLeagueViewHolder has the same problem: its constructor parameter shadows the field and needs `this.` to assign. I'll rename both to clickFavSubject. The field can then be assigned plainly, and the null check in the lambda clearly guards the caller's argument.

The same pass fixes related names. In FavLeagueViewHolder, `items` becomes eventIndexes to match its comment. In DaysOnScrollListener, mLastMonth becomes mLastTimestamp, since it stores a full timestamp. Names like uDm, view1, inflate and openLambdaModel get descriptive replacements. Every rename is local or private, so no callers change. Nothing behavioural changes, so existing tests should pass untouched. A compile plus the existing tests is the right check.